Several intent-launching call sites pass raw integers such as 67108864 and 268435456 as activity flags. Readers have to look up or trust a comment to know what each number means. The flags should read as the named Android flags they stand for, with launch behaviour unchanged.

In ThreadIntentUpsellCallback, the book-now upsell path builds an intent from the page manager for the BOOK_NOW_CTA_URI. If that intent is non-null, the code calls setFlags(67108864) and then starts the activity. A comment above the call says the value is FLAG_ACTIVITY_CLEAR_TOP, but that comment is the only link between the number and its meaning, and nothing stops the two from drifting apart. Passing Intent.FLAG_ACTIVITY_CLEAR_TOP makes the code say what it does and lets tools check it. The compiled value is the same constant, so behaviour stays the same. Keeping setFlags rather than switching to addFlags matters, because setFlags replaces any flags the factory set.

The same cleanup belongs in the sibling call sites that use raw flag numbers. UpsellAvailabilityCallback uses 67108864. PagesHomeFragmentRunnable, InlineReplyActionHandler and the two notification positive-action handlers use 268435456, which is NEW_TASK. NotificationActionController uses 1073741824, which is NO_HISTORY. At each site I keep the existing choice of setFlags versus addFlags. Intent is probably already imported in these files, but I still need to check each one. There is no behaviour to test beyond confirming the build compiles and that the book-now navigation still launches with only CLEAR_TOP set.